Resetting a game no longer compiles. The shared game state has renamed its per-level counters and flags, but ResetGameTask still resets the old names. A reset should clear the moves made, the goal-reached and goal-shown flags, and the level's start time, so that every new run begins from a clean state.

ResetGameTask clears GameState between runs. It still writes to moveCount, gameOver, levelComplete and elapsedTime, and GameState no longer declares any of those. The class now holds movesMade, goalReached, goalShown and levelStart. I am pointing each old field at the new one that matches it: moveCount becomes movesMade, gameOver becomes goalReached, levelComplete becomes goalShown, and elapsedTime becomes levelStart. The rest of the reset stays as it is: targetCell, the goal counters, comboCount, levelFailed and gameLost, and lastUpdateTime set to -1. I am not adding compatibility aliases in GameState, because that would keep two names for the same state.

There is one point of meaning to check. elapsedTime held a duration, while levelStart reads like a timestamp. Setting it to 0 probably works only if the update loop sets it again when lastUpdateTime is -1, so I still need to look at that loop. A test should run a reset after a finished level and check that movesMade is 0, that goalReached and goalShown are false, and that levelStart is 0.